The generated Dagger component for FleaMarketFragment, and the sibling components built the same way, refer to library classes by short, unclear names: `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. They also call `g.t` next to `g.checkNotNull`. These names probably don't match the Dagger runtime and Retrofit APIs the project builds against, and they make the wiring hard to read or check.

The components should compile against the standard Dagger and Retrofit types. Their behaviour must stay the same: the same null checks with the same messages, and one presenter instance shared by every injection.

Today `initialize` builds three anonymous `Factory` objects over `AppComponent`: `getRetrofit()`, `getRetrofitForLogin()` and `getHttpHelper()`. Each one copies `builder.appComponent` into a field when it is created. Each passes its result through `g.t` with the message "Cannot return null from a non-@Nullable component method". The two Retrofit providers are typed `Provider<i>`. The presenter factory is wrapped in `c.c(...)`, and the members injector is built from that wrapped provider. The Builder setters guard their arguments with `g.checkNotNull`.

The problem is the names. `c`, `g` and `i` say nothing about what they are. The calls only make sense if `g` is Dagger's null-check helper with two overloads, one with a message and one without. That `g` exposes both `t` and `checkNotNull` for the same job is itself a sign the naming is off. `i` stands where the Retrofit client type belongs. These references probably don't resolve against the real libraries, so the classes are fragile at best.

I'll map each one to its public meaning. The messaged check and the bare builder check both become `Preconditions.checkNotNull`, using the two-argument and one-argument overloads. `c.c` becomes `DoubleCheck.provider`. That fits the comment that every `inject()` goes through this one presenter provider, and the `@PerActivity` scope mentioned in the sibling components. `i` becomes `Retrofit`, in the imports, the field types, the `Factory` type arguments and the `get()` return types.

I considered keeping the short names behind small local helper classes so nothing else has to move. I'm rejecting that: it keeps the wiring opaque and adds classes that would shadow real library types. Using the library classes directly is also the form hand-written or regenerated Dagger code would take anyway.

Some behaviour has to stay exactly as it is:
- The null-check message text must not change.
- The builder setters must still reject null.
- The anonymous factories must still capture `appComponent` at creation time, so later Builder changes don't reach the component.
- Only the presenter provider gets the `DoubleCheck` wrapping. `providePersonalAffairsApiProvider` and `provideNoEncodePersonalAffarisApiProvider` stay unscoped.
- Those two API providers must keep their distinct sources: one built on `getRetrofit()`, the other on `getRetrofitForLogin()`. Swapping them would compile but send calls through the wrong client.

Several other components need the same treatment: CircleSetting, WholeInterestCircle, CardRecharge and probably others. In CardRecharge, a comment still says the presenter is "wrapped with c.c"; it will be stale after this, so it needs a look. I also need to check how the `FleaMarketPresenterModule_*Factory.create` methods and `AppComponent`'s getters declare their Retrofit type. If they still use the short name, they must change together with this class or the types won't line up.

A test should pin down four things:
- Calling `get()` twice on the presenter provider returns the same instance.
- If `AppComponent` returns null from `getRetrofit`, `getRetrofitForLogin` or `getHttpHelper`, the failure is a NullPointerException carrying the existing message.
- Passing null to either Builder setter throws.
- The two `PersonalAffairsApi` providers are built from the two different Retrofit getters.

A compile of the whole module is the first check, since the main risk is a missed reference.